When someone opens a shared point of interest, the app saves it and then opens the map, but the map centres on the wrong spot. It looks as if latitude and longitude are swapped, so the view lands far from the shared place. A shared point should open the map at the point itself, as it does from the POI list. This share code also still uses the old application-context accessor, which is being renamed across the app, and needs to follow.

In the share success path, once the POI has been stored or found to exist already, the code calls MainActivity2.launchWithLocation(context, poi.getmLat(), poi.getmLng()). In POIListActivity2 the same launcher gets centerPoint.longitude and then centerPoint.latitude, so the method probably takes longitude first. Passing latitude first swaps the coordinates, which explains the wrong map position. The fix is to pass poi.getmLng() and then poi.getmLat(). I do not want to reorder the launcher's parameters, because the list screen and probably other callers already use it correctly. POIListActivity2 also runs the stored values through CoordConverter.convertLatLng before launching, while this path passes them raw. Whether the share path needs that conversion still needs a look, but it is a separate question from the argument order.

The rest of the work here is mechanical. Every MyApplication.getContext() in this file becomes MyApplication.getAppContext(): the PrefsStore read of LOGIN_TYPE and the toasts for network failure, bad share data and JSON errors. The other screens are being moved to the new accessor too, and any file left on the old name probably will not compile. A test should open a shared POI with distinct, known coordinates and check that MainActivity2 receives the longitude in the longitude slot and the latitude in the latitude slot.